The account screen still drives its tabs through a separate set of wrapper types (a tab, a listener, a "close state" attacher and a tab configurator). Other screens, such as the home screen, already use Material's TabLayout and TabLayoutMediator directly. It also sets its content from a binding property named differently from the standard view-binding root. The account screen should use the same standard tab and view-binding APIs as the rest of the app. This keeps tab setup consistent and readable. Switching tabs must track the profile and help forms exactly as it does today.

Right now AccountActivity implements a TabListener interface from a `tabs` package and overrides its select, reselect and unselect callbacks with that package's Tab type. In onCreate it builds a CloseState from the tab layout, the view pager and an `account.TabConfigurator(0, this)`, then calls attach(). It registers itself on the tab layout with addListener and sets content from binding.rootView. Together, these types amount to a private copy of what Material's TabLayout already offers. What they do is unclear from their names: "CloseState" in particular says nothing about mediating tabs. Meanwhile HomeFragment and the tabbed activity already import TabLayout and TabLayoutMediator, so the account screen is the outlier.

My plan is to implement TabLayout.OnTabSelectedListener and type the three callbacks with TabLayout.Tab. I'll attach a TabLayoutMediator over binding.tabLayout and binding.viewPager and register with addOnTabSelectedListener. For the configuration strategy I'll pass the tab-title strategy from app.account, constructed with 0 and the activity as before. It probably needs a look to confirm it fits TabLayoutMediator's configuration callback. The content view becomes binding.root, the name generated view-binding classes expose. SubscriptionActivity is moving from rootLayout to root in the same way. I'm not keeping a thin adapter around the old listener type, because that would leave two tab abstractions in the codebase for no benefit.

The body of onTabSelected stays as it is. Position 0 tracks AuthAction.PROFILE_INFO. Any other value, including a null tab, whose null position compares unequal to 0, goes to the else branch and is tracked as the help form. The comment documenting that null case should stay accurate. The session listener pairing between onCreate and onDestroy is untouched. The old `tabs.*` and `account.TabConfigurator` imports go away. Once nothing else references those types they can probably be deleted, but I'd check other callers first.

A test should check a few things. Opening the screen attaches a tab per pager page with the titles the strategy assigns. Selecting the first tab tracks PROFILE_INFO. Selecting the other tab tracks the help form. The layout inflates through binding.root without error.